The shared click handler for the post editor and related screens still expects the old navigation controller and the old runtime, function and Unit types. The surrounding screens, such as the editor panel and editor content lambdas, now pass the app's FlowController and the app's own MutableState, function and Unit types. Because of this, the handler no longer fits its callers, and its casts to the old controller would fail at runtime.

The handler should accept the app's navigation controller everywhere it navigates. The subscription-management and recipe destinations must keep working exactly as before.

Today the handler picks its behaviour from `variant`. In variant 3 the constructor takes a `NavHostController` as `owner`. When that branch runs, it sets the `MutableState` in `first` to `Boolean.TRUE`, navigates `owner` to "recipe", and then launches a `ShowSnackbarJob` on the `CoroutineScope` in `second`. In the default branch it casts `second` to `NavHostController` and calls its instance `navigate` with "manage_apple_subscription" for ordinal 1. For ordinal 2 it first invokes the stored `Function0` action and then navigates to "manage_android_subscription". Every path returns `Unit.INSTANCE`.

The problem is a type mismatch. The callers that build this object, the editor panel and editor content lambdas, now hold a `FlowController`, and they work with the app's `MutableState`, `Function1`/`Function2` and `Unit`. As long as this class names the old types, those callers cannot reach the variant 3 constructor. Any `FlowController` stored in `second` or `owner` would also fail the old casts.

My plan is to switch the imports to `app.navigation2.FlowController`, `runtime.MutableState`, `functions.Function1`/`Function2` and `core.Unit`, and to change both the constructor parameter and the two casts to `FlowController`. For navigation I will call the static `FlowController.navigate(controller, route)` with the controller as the first argument, rather than an instance `navigate`. That static form appears to be how `FlowController` exposes navigation, so I should confirm it before relying on it. `Function0` stays on its current import, because I am only moving the types the callers changed.

Ordering matters and must not change. The flag has to be set to true before the "recipe" navigation, and the snackbar job has to be launched afterwards on the same scope with the same arguments. The ordinal 2 action must still run before the navigation to the Android subscription screen. I still need to check any other places that construct this class with the old controller type.

A test should build the variant 3 instance with a `FlowController` and check three things: the state becomes true, navigation goes to "recipe", and the snackbar launch happens. It should also check that ordinals 1 and 2 reach their subscription routes, and that ordinal 2 invokes its action first.